The viewer loses its page on a page-layout switch and on Rotate View in facing mode. Switching the layout, say from facing to single page, can land on a page other than the one that was current. Rotating while at the right page of a facing pair jumps back to the left page. The viewer should stay on the page the user was reading in both cases.

The scroll-tracking method asks pageLayout.getPageOffset for the page under a point one third of the way down the viewport. If that page differs from currentPage, it calls setCurrentPage. The layouts report the first page of the row or pair there. So when page 4 is current and sits beside page 3, any scroll or relayout resets it to 3. Rotation or a fit-zoom resize fires this, which is how the right page is lost. I will keep the current page when its PageView is visible and has the same y as the reported page's view, meaning it sits in the same row.

In the layout-switch path, applyZoom moves the pages under the old scroll position. That probably triggers the tracker, which can rewrite currentPage before showPage(currentPage) runs, so showPage would get the wrong page. I will capture currentPage in a local before applyZoom and pass that to showPage. Tests should check that page 4 stays current after switching to single page, and after switching to facing mode and then clicking rotate clockwise.